Responses from the core-stage API carry enum fields as their string values, but the Retrofit client for that stage uses a default Gson that only matches enum constant names. Those fields come back null or wrong. They should map to the correct enum constants.

In this provider case the Retrofit instance for CoreStage gets its base URL from hostsProvider and its call adapter from ResultCallAdapterFactory with RestException. Its converter is GsonConverterFactory.create() with no arguments. Plain Gson matches enums by constant name or by @SerializedName. The servers send the enum's string value instead, so any enum implementing StringValueEnum probably fails to map unless the value happens to equal the constant name. Putting @SerializedName on every constant would repeat each value the enums already declare. So I build the Gson with a GsonBuilder and register a TypeAdapterFactory that handles any StringValueEnum type and returns null for every other type, which lets Gson fall back to its normal handling.

The adapter has to write the string value as well as read it, so request bodies match the server. It also needs a set policy for unknown values; mapping them to null is probably the least surprising choice. Other Retrofit providers in this component may need the same Gson, and I should check them. Tests should cover that a known value round-trips, that an unknown value gives null, and that a JSON null gives null.